HistoryAssignActivity and several other screens bind their views and list adapters through R.id_2 instead of the standard R.id resource class. That nonstandard reference needs to go, so view lookups resolve against the ids the layouts actually declare and the project builds consistently.

Right now HistoryAssignActivity annotates backBn, refreshLy, listLy and addLy with @ID(R.id_2.…). onBindCreate also passes R.id_2.listLy to the RefreshAdapter constructor. It is unclear why an id_2 class exists at all. Layout ids normally live in R.id, and the same fields in AssignFragment, ScoreListActivity, TransactionActivity, ContractActivity, TruckTeamActivity and FreightFragment all point at id_2 too. I'll switch every reference to R.id. The id names stay the same, so only the container class changes.

I'm not adding a compatibility alias for id_2. That would keep the odd name alive and could hide mismatches. All call sites move together, including the adapter argument, which must match the listLy annotation. Other files may still reference id_2 and still need a look. A build with no id_2 references left, plus each screen inflating and populating its list, is the check that matters. TruckTeamActivity also needs its formatList result typed as List, which I'll handle alongside this.